The request that sets the secure payment parameters posts to a hardcoded host, and it builds its "version" field from the SDK name. It should use the one base URL the other payment requests share, and report the app key in "version" as they do.

Today the request builder adds token, timestamp, SMS code and a "version" string made of SdkConfig.sdkName, "V" and SdkConfig.sdkVersion to the params. It signs them with appKey and posts to a full literal address ending in /securePay/setSecureParas. Sibling requests such as the pay-password setup and card unbinding are moving to one project-wide base URL plus a path. They also build "version" from SdkConfig.appKey, and this class has to match. Otherwise it keeps hitting a different host, and its version format differs from the rest.

I keep the path suffix exactly as it is and prepend the shared base constant rather than add a per-class host field. That way one place decides the endpoint. "version" is put before the signature is computed, so the new value is part of the signed payload. A test should check that the posted URL is the shared base plus /securePay/setSecureParas. It should also check that "version" is appKey + "V" + sdkVersion and that the bindphone branch still sets payType.